Widget code across the app opens the shared "widget_pref" preferences with a bare 0 as the mode argument, which hides the intent. Every such call should clearly express the private mode so readers and lint tools see the intended access without checking what 0 means.

Right now VolumeWidget opens the "widget_pref" file with getSharedPreferences("widget_pref", 0) and then reads per-widget keys like "widget_volume_style_" plus the widget id. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a literal 0 reads like a magic number and invites someone to wonder whether another mode was meant. The same pattern sits in WeatherWidget, PlayerInfo, WifiWidget_Config, TripTime_Config, RamWidget_Config and TripAltitude_Config, so I want them all to use the named constant in one pass.

Because the value is identical, nothing about which file is opened or what the stored keys and defaults are changes. Existing saved settings stay readable. Where a class doesn't already import android.content.Context, such as WifiWidget_Config, I have to add the import. Other files probably still use the bare 0 and need a look. A test adds little beyond checking that a value written per widget id reads back the same.